The app has a list of built-in assistant presets, but picking one does nothing useful. The chat screen only knows its mode and has no idea which assistant was chosen, so every chat opens as a blank generic conversation. Picking an assistant should open a chat with that assistant, already showing its greeting in the device's language, so the user knows what it is for before typing.

Today ChatGptActivity reads only the mode extra in onCreate and defaults to MODE_CHAT. The messages list starts empty, so a chat launched from the new agents screen looks the same as a plain chat. The agents screen already puts the preset's key into the intent under ChatGptActivity.EXTRA_AGENT, along with MODE_CHAT and an analytics entry of "agents". So I need that constant in the companion object, and the activity has to turn the key back into a preset. I look it up with AssistantPresets.findPreset and keep the result in an agent field. If a preset comes back, I add an assistant ChatMessage built from its greeting and call refreshViews so the greeting is on screen right away. I put this after the mode is read and before the send handler is set up. A missing or unknown key should give null and leave the normal empty chat as it is, but I still need to check how findPreset handles a null key.

Putting the greeting into messages, rather than showing it in a separate header view, keeps it in the same list the conversation renders from. Whether that list also goes to the API with the next request still needs a look. The test should start at the agents screen and pick the "developer" chip, which leaves only coding-expert. It then clicks that row, checks the started intent carries the key, and launches ChatGptActivity with that intent. The first message view should read "Paste code or describe the tech problem."